Several ad-network classes carry a public static getTag() accessor that only returns their TAG constant. In KlevinInitializer, the only callers are empty init-listener callbacks that discard the result. These are dead code that add noise. They should go, with no change in behaviour.

KlevinInitializer defines a static getTag() that returns TAG. The onSuccess and onError callbacks of the InitializationListener passed to KlevinManager.init call it and throw the value away. The comment in that block already says the outcome is not passed on, so these calls do nothing observable. The same accessor appears in the Baidu interstitial, native express and express feed classes. I can drop the accessor and leave the callbacks as empty bodies. Rewiring the callbacks to log, or to report the init result, is not the goal here and would change behaviour.

TAG stays public static, so any outside code that reads the constant directly still compiles. Removing a public method is the real risk. I still need to search the whole project, including reflection or any string-based lookups, for other getTag() callers before deleting each one. The compiler will catch direct references. No new test is needed beyond checking that init still returns normally and the listener can still be instantiated.